The shape element no longer lines up with the shared chart and stream APIs it depends on, which were reworked. It should build again and behave as before: embedded charts still export and draw, and clip data still decodes, with empty inputs handled as they are today.

Right now the chart branch renders a chart by calling writeImage on it with ImageFormat.EXPORT into a ByteStream. It skips the export when nothing was written. The clip branch holds the stream from ClipEntry.openStream, and the converted stream, as SeekableSource. The chart's export entry point and the stream type have probably been renamed in the shared code, so these call sites need to follow. I could add a bridge that keeps the old names alive. I would rather update the callers directly: a shim would hide the rename and leave two names for the same thing.

The behaviour around these calls has to stay exactly as it is. An empty chart export is skipped. A null or zero-length clip stream means only the fill is drawn. When conversion is needed, the input is closed and the converted stream is rewound to its first byte. I still need to confirm that ByteSource offers length, rewind and close with the same meaning as before.

Tests should cover three things. A chart export must produce a drawn image. A clip with a null or empty stream must draw only the fill. The conversion path must decode from the start of the converted stream.